Two of the WeChat sign-in tests in LoginJobsTest each build the same UMeng WeChat account map by hand: uid, name, gender, icon URL, then register it for WEIXIN. The copies differ only in uid, name and icon. When the fake account's shape changes, both places have to be edited in step, and the tests are harder to read. I want that setup written once and each test to state only what differs, with unchanged behaviour.

Right now newWechatUserBindsPhoneAndKeepsWechatProfile and olderLoginScreenClosesOnceANewWechatUserHasBoundAPhone each fill a HashMap with "uid", "name", "gender" and "iconurl", with gender fixed at "女" in both. Each then passes the map to UMShareAPI.setPlatformUser for SHARE_MEDIA.WEIXIN. The only values that vary are uid ("wx-open-1" and "wx-open-2"), the display name and the icon URL. I'm pulling this into a small private static helper in the L3 WeChat section. It takes those three values, keeps gender hard-coded, and registers the account. A general builder taking an arbitrary map would be overkill for two callers with the same keys. Passing gender as a parameter would add noise when no test varies it yet.

Each test still registers its account before it opens a login screen or clicks a tab, just as it does now. The values passed in stay exactly as they are, so whatever newWechatUserBindsPhoneAndKeepsWechatProfile later checks about the kept WeChat profile still matches. No assertions change. The tests themselves are the check: both should still pass, which shows the helper hands UMeng the same account as the inline maps did. Other tests in the file, or other test classes, may build WeChat accounts the same way. That still needs a look before deciding whether the helper should live somewhere shared.